The live interaction fragment still calls the child fragment manager and the event bus through unclear single-letter methods such as a(), b(), g(), f(), c() and e(). These names are not part of the public support-library or greenrobot EventBus APIs, so the class is hard to read and cannot be built against the standard libraries. Sibling fragments are being moved to the real API names at the same time. The class should do exactly what it does today, including switching the emoji, bubble and danmaku panels and posting, registering and unregistering events, but only through the libraries' documented methods.

Today this fragment uses two library surfaces through names I can't read directly. For child fragments it calls getChildFragmentManager().a().b(R.id.cpf_container, fragment).g() to swap the emoji selector, the bubble fragment and the danmaku fragment into the same container. For the bus it calls EventBus.f() and then c(...) to post LiveChatListEvent and LiveCommentStatusEvent, e(this) in initData to register, and b(this) followed by g(this) in onDestroy to check and unregister. The subscriber method right after initData already carries @Subscribe(threadMode = ThreadMode.MAIN), so that part of the class already uses the real annotation.

What each letter means follows from how it is used and from the sibling fragments I am converting alongside. a() on the fragment manager opens a transaction, b(id, fragment) puts a fragment into a container, and g() finishes it, so these are beginTransaction(), replace() and commit(). On the bus, f() is the static accessor getDefault(). c is the call that takes an event object, so it is post. e is register, b is isRegistered, and g is unregister. The guarded unregister pattern "if b(this) then g(this)" only makes sense with that reading. LivingFragment, AccompanyDialogFragment and LivePlayerTabsFragment use similar shapes, though AccompanyDialogFragment ends its transactions with a() rather than g(), and I am mapping them the same way so the whole set stays consistent.

I am keeping replace rather than switching to add, and commit rather than commitAllowingStateLoss. The panels share one container, and each tab selection should show exactly one panel. replace gives that, while add would stack them. Choosing commit matches the mapping I am using in the other fragments. I am not adding back-stack entries, hide/show toggling, or caching of the transaction, because any of those would change behaviour. The emoji branch still calls emojiSelector.getGuardianRelation() right after committing. Because commit is asynchronous, that call probably runs before the child fragment is attached, and the current code has the same ordering, so I leave it untouched.

The event payloads stay exactly as they are. LiveChatListEvent is posted with the room id and 1 after sending a message and when the panel closes, and with 0 when chat is not joined yet. LiveCommentStatusEvent is posted after setFreedom() or setForbid(forbidType, freedomTimeMS). Registration stays in initData, and the isRegistered guard stays ahead of unregister in onDestroy. That guard matters because onDestroy can probably run without initData ever having registered the fragment. I still need to check whether initData can run twice on one instance, since EventBus refuses a second registration.

This class also needs its imports checked. EventBus and Subscribe must resolve to org.greenrobot.eventbus, and no leftover single-letter import can remain. Beyond this file, AnchorAuthFragment still chains .b(...).g() after beginTransaction(), so that chain needs a follow-up there. I should also search the project for other callers of these letter methods on FragmentManager, FragmentTransaction and EventBus.

To test, the first check is that the class compiles against the stock support library and EventBus. Then a fragment-level test should pin down the behaviour. Checking the emoji, bubble and danmaku options should leave the matching fragment in R.id.cpf_container. Sending a message while not joined should post LiveChatListEvent with 0, and sending one while joined should post it with 1. The freedom and forbid paths should each post a LiveCommentStatusEvent for the room. After onDestroy, the fragment should no longer be registered, and destroying it twice should not throw.